Only the review account fetches the backend's settings before signing in. Everyone else signs in without them, so the password rule the backend defines is never picked up for ordinary users. The new change-password screen needs that rule to check a new password locally. Every sign-in should load the settings first, whichever account is used, so the rule is available to all signed-in users.

Right now SignInFragment picks one of two paths. For "demo.account@example.com" it sets the storage host and calls loginWithSettings, which runs authRepository.fetchSettings and then authRepository.login. Every other user goes through login, which skips fetchSettings. Both share a private signIn helper that takes a suspend block. Because of the split, the password pattern that fetchSettings probably writes into storage is only there for the demo account. The change-password form reads storage.passwordPattern, and when the value is blank it applies no rule at all. So for real users the rule is skipped without any sign of it.

Keeping two entry points and choosing between them by account no longer makes sense. I'll fold them into a single login that always fetches settings and then logs in. The fragment will keep only the host override for the demo account and then call login for everyone. With one caller left, the signIn indirection can go. The host is still set before the launch, so the settings request for the demo account still goes to its host. If fetchSettings throws, the existing catch handles it the same way a login failure is handled. I still need to check what the catch reports, and whether other callers of loginWithSettings exist. A test should sign in as a normal user and confirm that the settings request happens before login and that the password pattern ends up stored.